Password sign-in on the login screen stops halfway. When the server accepts the credentials, the app stores some user details but never marks the session as logged in and never leaves the login screen, so the user is stuck. Two of the saved settings, the padlock flag and the EV vehicle flag, go under preference names that the rest of the app probably does not read. Empty-field validation is also crossed: an empty password marks the username field, and an empty username marks the password field. A successful login should record the session, open the dashboard, and store both flags where the app expects them. Empty-field errors should appear on the field that is actually empty.

In the success branch of the login response handler, Loginscreen saves the temperature and padlock values through its small savemmm* helpers, and then nothing further happens. mSessionManager is never told the user is logged in, and no activity is started. The OTP path is expected to end on DashboardScreen with a stored session, so password login should end the same way. I'll call mSessionManager.setLogin(true, muserid) and then start DashboardScreen with an explicit Intent. This needs imports for Intent and for DashboardScreen in the Home2.dashboard package. It is better to go through the session manager than to write session preferences by hand, because that keeps a single owner for the session state.

The preference names used by savemmmispad and savemmEVvehcile are "padlock" and "EVVehicle", each used as both the file name and the key. I believe the readers elsewhere use "padlockt" and "evehicle", so I'll rename both the preferences file and the key in each helper to match. I haven't confirmed the readers, so that is worth a quick grep. Values already saved under the old names would be orphaned. Since login rewrites both values, no migration is needed.

isValidNperson receives the password but sets the error on UsernameEt, and isValidCname receives the username but flags passwordEt. I'll swap the targets so each error lands on its own field and keep the message text unchanged.

A Robolectric test should sign in with valid credentials against the local backend, wait for the started activity, and check four things: that the activity is DashboardScreen, that the session's isLoggedIn flag is true, that the user id is saved, and that padlockt and evehicle hold the server's values. A wrong password should show the server's message and start no activity. An empty password should put the error only on the password field and leave the username field clean.